The DAO implementation for SubMagazineTable, and its sibling DAOs, refer to their database, statement, query and annotation types through short names such as v1_2, e2_2, y1_2, q5.v_2, o0_2 and q0_2. These names say nothing about what the types are, so every reader has to work out each type's role from how it is used before they can follow the queries and bindings. The DAOs should instead name these types by their familiar Room and androidx annotation names, so the code reads like ordinary Room code. Behaviour, SQL and binding order must stay exactly as they are.

Today SubMagazineDaoImpl keeps a __db field of type v1_2. It builds its insertion adapter as an anonymous q5.v_2 that overrides e() for the INSERT SQL and i(statement, entity) for binding. It creates two e2_2 instances whose e() returns a delete statement, acquires queries through y1_2.a(sql, count), and marks parameters and return values with @o0_2 and @q0_2. The comments already describe each role well, covering column order, the nullif on id, OR REPLACE, and bind indexes. The type names are what make the file hard to read.

I can map each name from how it is used. v1_2 is the object handed to every adapter and statement and used to build the observable query, so it is the RoomDatabase. An e2_2 holds a reusable SQL string returned from e(), which makes it a SharedSQLiteStatement. y1_2.a(sql, n) takes a query string and an argument count, which fits RoomSQLiteQuery. q5.v_2, with its SQL plus entity-binding callback, is the EntityInsertionAdapter. @o0_2 sits on constructor parameters and returned SQL strings, and @q0_2 sits on the LiveData callable's call(), so they are NonNull and Nullable. In the sibling DAO, q5.u_2 plays the deletion-or-update adapter role.

The change is limited to type and annotation names. Member names such as e(), i(), a(), p() and f() are the names these types actually expose here. Renaming them would break the overrides and calls, so they stay. For the same reason I leave t5.b_2.f, which opens the cursor, unchanged in this file, even though MasterDaoImpl gets util mappings for its own helpers. Whether t5.b_2 should follow still needs a look. I keep the insertion adapter fully qualified as androidx.room.EntityInsertionAdapter, matching the other DAOs, and do not add another import.

Since only names change, nothing about the data path should move. The SQL strings stay identical, and so do the bind indexes, including id and release_date bound with bindLong. bindNull stays for null getters, and the null languageId check stays before binding, so a null language still matches nothing. The limit 5 in getLatestByParent and the uncapped year query are also unchanged. getRequiredConverters still returns an empty list, now annotated @NonNull. The main risk is that the new names refer to types that are not exactly the ones the short names resolved to. If they differ, overrides could silently stop matching or calls could fail to compile. The build must confirm that the project depends on androidx.room and androidx.annotation, and that nothing else still expects the old names.

The same mapping has to be applied consistently to MagazineYearDaoImpl, MasterDaoImpl and ActivityFeedTransactionDaoImpl, along with the remaining DAOs that use these names. A mixed state would leave two spellings for one type. Any place that constructs these DAOs, probably the database class, must also pass a value typed by the new database name. That still needs checking.

Compiling is the first check. Beyond that, a test should pin down behaviour against an in-memory database. Inserting issues and reading them back should keep every column, with an id of 0 stored as a fresh row. countByLanguage should count only the matching language. getLatestByParent should return at most five rows, newest release_date first. The year query should return every matching row in the same order. deleteByLanguage and the parent-and-year delete should remove only their targets. A null language should return and delete nothing. The LiveData from observeByLanguage should also refresh after an insert.